When saved health details are loaded into the proposal health details screen, an unmarried record leaves the "married" checkbox in whatever state it was already in. A checkbox left ticked from earlier input can show a single person as married. For an unmarried record, the box should show unticked.

In the observer that fills the health details fragment from a stepHealthDetails record, the married branch ticks cbMarried and writes the spouse name into etSpouseTl, then returns. When isMarried() is false, nothing touches the checkbox. The comment even says so: an unmarried record "leaves the box as it was." So if the fragment's binding already had it checked, or the view kept that state, the screen contradicts the record. The fix is to call setChecked(false) on cbMarried before the final return, and to change the comment to say an unmarried record clears the box.

I am not clearing etSpouseTl here. That field's visibility or contents may be tied to the checkbox through a listener elsewhere, and that still needs a look. A test should load a married record, then an unmarried one, into the same fragment and assert that cbMarried ends up unchecked. It should also check that a married record still ticks the box and fills in the spouse name.